The news-alert builder lives in a test-only helper, while the new connected tests need the same fully built alert. One shared source is wanted, so every client API test, including NewsAlertValidationTest, builds alerts the same way and the builder can't drift between copies.

Today NewsAlertValidationTest gets its sample alerts from AlertsTestSupport.newsAlert, which probably builds a NewsAlert with a name and words. The connected tests, such as UserJobsTest, MessagingJobsTest and WorkersTest, extend ConnectedTestBase, and WorkersTest calls newsAlert unqualified. So the builder belongs on that base as a public static method. It returns an alert that keeps its history and matches any of its words. I move it there rather than keep two builders, because two copies of a long constructor call would drift.

NewsAlertValidationTest does not connect to anything, so I leave it as a plain test class and call ConnectedTestBase.newsAlert statically instead of extending the base. That avoids its @Before connect. Both call sites change, for "full" and "bases". Whether AlertsTestSupport has other users still needs a look before removing it. The existing assertions should keep passing unchanged: the full alert passes checkForCorrectInitialization, and the two bad alerts give "Some parameters are missing!" and "newsDatabases parameter is badly configured!".